The per-innings scorecard class and its two record classes carry placeholder names that say nothing about cricket: the card is MoveState, batsmen are "bubbles" with fields statA to statF, and bowlers are "columns" with valueA to valueG. Counters such as popCount, hitCount, shotCount, curBubble and curColumn are just as opaque. Anyone reading the save code, the move controller or the tests has to keep a mental mapping of which letter is balls faced, runs, fours, and so on. I want these names to read as the cricket they model, everywhere they are used, with no change in behaviour or save format.

Today the save round-trip test fills a MoveState by hand: eleven StatsRecord entries in bubbles, six ItemRecord entries in columns, an order array, and totals and cursors such as popCount, hitCount, shotCount, curBubble, nextBubble and curColumn. It writes the card through SaveState2, reads it back, and compares both against a string built by the records helper. The logic is fine. What isn't fine is that every field name hides its meaning. MatchJobsTest, for instance, asserts "the striker's balls faced" against statA and sums valueA, valueD and valueE as "the bowler's deliveries". The reader only learns what the fields mean from those assertion messages.

The cause is simply naming. The classes are the batting and bowling scorecard. The code around them says so already: MoveController's planTurn counts bowlers by the hasFlag(2) check on players and seeds eleven batsmen, and SaveState's byte-count comment describes the record layout. So I'll rename MoveState to Scorecard, StatsRecord to BattingRecord and ItemRecord to BowlingRecord. The arrays and counts become batsmen and batsmanCount, bowlers and bowlerCount. The cursors become striker, nonStriker and currentBowler, since planTurn sets them to 0, 1 and 0. The totals become extras, wickets and balls next to total.

For the per-record fields I'll take the meanings from how they're used. On a batting record, statA is balls, statB is runs, statC is runsBefore, statD is fours, statE is sixes and statF is howOut. On a bowling record, valueA is balls, valueB is runs, valueC is wickets, valueD is noBalls, valueE is wides, valueF is maidens and valueG is wicketStreak. The deliveries sum in MatchJobsTest fits this: legal balls plus no-balls plus wides. I'm choosing plain renames over wrapping the old fields in accessors or adding aliases. The fields are public and read directly from many places, so a second set of names would only keep the confusion alive.

Order matters here because of the save format. SaveState reads the fields one int at a time in a fixed order, and its comment says the reads must follow the write order in save exactly. So the rename must touch names only. The sequence id, balls, runs, runsBefore, fours, sixes, howOut has to stay the sequence statA to statF had, and the same goes for the bowling fields and the counts. The example byte arithmetic in that comment is unchanged; only its wording moves from bubbles and columns to batsmen and bowlers.

Beyond this test, the rename reaches SaveState and its read loop, SaveState2 and its slots' restore, MoveController, MatchJobsTest's card() helper and its assertions, and probably the save writer and any scoreboard drawing code that reads these fields. Those still need a look so nothing keeps an old name. The compiler will catch every missed reference, because the old names disappear entirely. The class name MoveController is not part of this rename and keeps its name; only its comments, the field type and its references to the renamed fields change.

The existing round-trip test is the right guard, and I'll keep its values exactly as they are. Each batsman and bowler gets distinct values, for example howOut is i for the first seven batsmen and 108 for the rest, and the cursors are 7, 8 and 3. Because of that, a swapped read or write would change the records string. The test also checks that GameCanvas.readPos equals the written length, which pins the byte count. The quick-save detach and detachWithListener checks should still produce the same string as before. Since the values don't change, any difference would mean the rename disturbed the field order rather than just the names.